In LeadEntryActivity, the field that holds the FetchDataServiceProvider is misspelled as "fetchDataServiceProovider". The typo makes the field awkward to search for and easy to mistype. It also makes the class look careless next to the other service-provider fields, which are all named after their types. The field should carry the correctly spelled name and behave exactly as before. Lead data fetching must keep working unchanged.

LeadEntryActivity declares a row of service-provider fields. Most are named after their class in camel case, such as customerServiceProvider and itemListServiceProvider. The FetchDataServiceProvider field breaks that pattern with a doubled "o" in "Proovider". It is assigned in the setup block next to the other providers with new FetchDataServiceProvider(this). fetchLeadTrackData then uses it to call fetchLeadData with an APICallback. Renaming it to fetchDataServiceProvider lines it up with its siblings and its type. The rename touches only these three places, which are the declaration, the assignment and the call. I could leave the typo and add a comment, or keep both names, but a plain rename is clearer and changes nothing at runtime.

The field is probably not referenced from outside the class, but a project-wide search for the old spelling still needs doing before I rely on that. If nothing else refers to it, the compiler will catch any use I miss. The same kind of naming cleanup is going on elsewhere, for example fetchImageApi in HomeActivity and the parameter in addAntivirusCustomerDetails, so this rename fits with that work. No new test is needed beyond the build compiling and a quick check that fetchLeadTrackData still fetches and shows lead data through the renamed field.